The bottom-sheet classes are hard to read because of placeholder names. The date-change listener's parameters are called i, i1 and i2, and the expandSheet helpers call the dialog d and the sheet layout b, with a comment needed to explain what b is. I want descriptive names here and in the matching sibling sheets so the code explains itself without changing behaviour.

In DeadlineSheet the DatePicker listener overrides onDateChanged with parameters named i, i1 and i2. The body never reads them, because it derives selectedDate from the picker through DateUtils.pickerToDate. I'll rename them year, monthOfYear and dayOfMonth so the signature reads as what it receives. These are anonymous-class parameters, so year shadows the outer year local used in the init call. The body doesn't touch them, so nothing changes.

In expandSheet I'll rename d to dialog and b to bottomSheet. The "b is the sheet layout" comment then has nothing left to explain, so I'll drop it. Everything else stays as it is: the synchronized block on sender, the null check, the STATE_EXPANDED call, and the setPeekHeight call in the try/catch that only logs. The "Expand sheet" comment and the peek-height comment remain accurate.

DatePickerSheet and DualChoiceSheet have near-identical expandSheet and listener code, so I'll apply the same names there for consistency. I'll also fix the DatePickerSheet comment that refers to an unclear "V" so it names onCreateView. This is a pure rename, so no new test is needed. Existing tests should still show the sheet expanding and selectedDate updating when the date changes.